The splash screen code carries clutter that makes it harder to read. The static method takes parameters in all caps, the thread start has a redundant cast, and the constructor looks up its own class by string name and caches it in a static field just to load the splash image. This should be simplified with no change in behaviour, as part of a wider cleanup of naming and dead code.

Today splashScreenOn takes VERSION and RELEASE_DATE, names that read like constants. It builds a new SplashScreen and starts a thread, casting the window to Runnable even though SplashScreen already implements Runnable. The constructor copies the static splashClass into a local. If that is null, it calls Class.forName with the fully qualified name, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it call getResource(_image). That is a hand-rolled version of a class literal, and it also breaks if the class is ever renamed or moved. The plain fix is SplashScreen.class.getResource(_image), after which splashClass has no purpose and goes away. I still need to search the project for any other reference to splashClass before deleting it.

Behaviour should stay identical. The image path is still resolved through the same class, and a missing image still yields null from getResource, so the ImageIcon constructor fails the same way. I'll fold that warning into the comment above the call. I'll rename the parameters to version and releaseDate to match the constructor's lower-case style, and drop the cast. A simple test is to construct the splash screen with the image on the classpath and check that the icon dimensions are positive.